Tests that drive the app leave behind threads the app started, along with their pending answers to the main looper. These can finish during a later test and disturb it, which makes results flaky. Each test should end with no app work still running or queued.

The test helper class `App` already has `waitFor`, which polls a condition until it holds or throws "timed out". It also has `next`, which waits for the next started activity. Nothing waits for the app's background threads once a test is done. Their results are posted to the main looper, and under Robolectric they run only when the looper is idled. So a thread from one test can deliver its answer during the next test. I plan to add a `settle` step built on `waitFor`. It checks that no app thread is alive, idles the main looper, and then checks again. The second check matters because handling a posted answer can start another thread.

I spot app threads by the default `Thread-N` name. That is probably how plain `new Thread` threads are named, but I still need to confirm the app never names its threads. Every test class then has to call this in an after-each hook. A test should show that work started late in one test never shows up in the next.